Every class that sets up and tears down its static state uses the lifecycle methods cinitclone() and clears(). These names are unclear and say nothing about what the methods do. Rename the pair across the codebase so callers can tell at a glance that they initialize or release static state. Their behaviour must stay exactly as it is.

In Span, the static block calls regClass(47) and then cinitclone(). That method allocates backup as a one-element array holding 0. clears() sets backup to null, and after that the no-argument constructor throws NullPointerException until cinitclone() runs again. The same pair appears in many classes, including TextTable, TypeRegistry, DotPalette, Engine, StreamHolder, Choice and Counter. So renaming only Span would make the naming inconsistent. The pair becomes initStatics() and clearStatics(). The static-block call and the comments that mention the old names need updating too.

This is a pure rename, so the method bodies stay as they are. Anything that calls these methods from outside, probably something that resets all registered classes, also needs a look and must switch to the new names, or it will stop compiling. A test should check that clearStatics() followed by new Span() still throws NullPointerException, and that initStatics() makes construction work again.